List rows across the app call single-letter methods on the list content widget, `a(...)` and `k()`. These names do not say what the calls do. Readers cannot tell which calls turn a divider on or off and which one sets up the row. Every call site should use descriptive method names instead, and the behaviour should stay the same.

In this layout, `initViews` inflates `device_move_item` and gets `listContent`. It then calls `a(true, true)`, `k()` and `j()`, and sets a 14 dp start and end margin. The visibility handler calls `a(true, true)` when the value is 0 (View.VISIBLE). For any other value it calls `a(false, true)`. From that pattern, `a` probably toggles the divider, with the first argument as the on/off flag. `k()` runs once at setup, probably to bind the row. I will call them `setDividerVisible` and `onBind`. I will leave `j()` alone for now because its purpose is still unclear.

This is only a rename, so the arguments and the visibility branching stay exactly as they are. The same calls appear in RoomListItemLayout, SingleLineListAdapter, InterCommDeviceAdapter, SupportClassAdapter, WifiListItemNewLayout and RoomManagerActivity, so all of them change together. Any remaining callers in other files still need a check. The widget itself also has to expose these names, or the build breaks. A test should confirm that dividers still show when the row is visible, hide when it is INVISIBLE or GONE, and that the bind call still happens at setup.